The parking framework's central entry class still uses the old connection and listener types and the old WPS transaction models. The other parking screens have moved to a shared request and listener layer and to the newer ticket and Pix transaction models. The Pix payment screen now implements that shared listener and reads the newer Pix transaction. As a result, this class no longer fits the rest of the app, and its fragment navigation uses method names that are unclear.

It should use the same request, listener and model types as the other screens, and open the renamed WPS lookup screen. Nothing the user sees should change: the garage-block checks, the choice of screen to open and the Pix hand-off must all behave as they do now.

Today each start method records `acaoSolicitada` and builds a `ConexaoBloqueioGaragem` with the shared `conexaoListener`. It calls `iniciar()` and then opens the screen only if `isGaragemBloqueada()` is false. The listener is a `ConexaoListener` whose `onErro` and `onSucesso` take a `Conexao`. An error only changes the flag: a 403 always blocks, and a status of 0 keeps an existing block. On success, the flag is read before it is cleared, so a screen opens only if the start method skipped it. The pending-Pix path builds a `TransacaoWPS` and wraps it in a `TransacaoPixWPS` through `transacao`, `ticketId`, `qrCode` and `dataSaida`. It keeps that object in `transacaoPixWPSPendente` so it can be opened after an unblock.

The mismatch is in the types this class exchanges with others. `PagarTicketPixFragment` now implements `ResponseListener` and takes `ApiRequest`. It reads a `TransacaoPix` from `model` through `identificador`, and it works with `TicketEstacionamento`. This class passes the Pix transaction under "transacao_pix", both in the Activity intent and in the fragment arguments, so it has to build that same newer type. Otherwise the receiving side gets something it cannot read. The block checker is probably also moving to the shared listener with an `execute()` entry point. I still need to look at `ConexaoBloqueioGaragem` to confirm its constructor and method names before relying on them.

I will switch the types in place instead of wrapping the old listener in an adapter. `conexaoListener` becomes a `ResponseListener` with `conexaoRetornouComErro` and `conexaoRetornouComSucesso`. The bodies stay untouched, so the 403 and status-0 rules and the read-before-clear order in the success path keep working exactly as now. Every `iniciar()` call becomes `execute()`, and each is still followed right away by the `isGaragemBloqueada()` check. In the Pix path, the inner object becomes a `TicketEstacionamento` and the wrapper becomes a `TransacaoPix`. The fields map as `ticket`, `identificador` and `codigo`, and `dataSaida` is kept. The WPS fragment helper points at the relocated lookup screen, `WpsFragment` in `app.parking`. The fragment helpers call `b(...)` and `d()` on `FragmentTransaction`; those names are unclear. I will replace them with `add(container, Class, args)` and `commit()`, which say what the code does.

There are edge cases in the model fields. `TicketEstacionamento` must still carry `observacao`, `valor`, the total with discount and `promocao` as this method sets them. I need to check those field names on the new class. `TransacaoPix` must still be something `putExtra` and the Bundle accept. `EstacionamentoWPSActivity` has to read "transacao_pix" as the new type, and that needs a look. The comments that name `onSucesso`, `onErro` or `iniciar()` also need updating, so the notes about setting `acaoSolicitada` before the check stay accurate.

Other code has to follow along. The Activity that reads the pending Pix extra must change, and so must `ConexaoBloqueioGaragem` if it still expects the old listener. Any caller that builds `TransacaoPixWPS` for this class needs the same update. `WpsFragment` has to exist in `app.parking` with a no-arg constructor, because it is added by class.

Tests should pin down the following. A blocked start followed by a successful check opens the requested screen exactly once. An unblocked start opens it immediately, and a later success does not open it again. A 403 sets the block, and a status of 0 keeps an existing block. The pending Pix transaction reaches the fragment and the Activity under "transacao_pix" with its ticket, identifier, code and exit date intact. Each fragment helper adds the expected fragment class to the given container and commits.